The resume policy for the series list names its parameters isResumed and isFragmentVisible. The fragment base class tracks this state as currentFragmentIsOnResume and the actually-visible state, so callers have to translate between the two vocabularies. The names should match the fields callers pass in, without changing behaviour.

Today shouldRestoreBannerOnResume in SeriesListResumePolicy takes isResumed and isFragmentVisible and hands them directly to SeriesListVisibilityGate.shouldRunAutoScroll, which returns true only when both are true. BaseVMFragment exposes currentFragmentIsOnResume, which is set in onResume and cleared in onPause. The gate's shouldCollectExpose is being renamed to take isFragmentActuallyVisible. I rename the policy's parameters to currentFragmentIsOnResume and isFragmentActuallyVisible so named-argument calls read the same everywhere. shouldRunAutoScroll keeps its own isResumed/isFragmentVisible names, so inside the policy I map the new names onto them. Banner restore keeps the same resumed-and-visible rule as auto-scroll.

This is a source-level change for any caller that passes these arguments by name, so I still need to find and update those call sites. The logic does not change. A test should pin down that the banner restores only when both flags are true, and that for every input combination the result equals shouldRunAutoScroll.